The helper class leaks resources and can crash. A lookup that reads a content URI through a cursor never closes that cursor. The routine that copies a file into internal storage never closes its output stream, on success or on failure. After an update, the release-notes check dereferences the currently visible activity with no null check, so the app crashes if nothing is in the foreground at that moment. I want the cursor and stream released on every path. If no activity is visible, the notes should wait until a later check instead of crashing the app.

The content-scheme branch of the URI helper opens a cursor inside a try and logs any exception through Exceptions.ToLog, but nothing ever closes that cursor. copyFileToInternalStorage declares fos with no initializer, writes the bytes read by IsolatedStorageFile.readBytesFromFile, and on failure only logs and shows a MsgBox, so the stream stays open on both paths. To fix both leaks I add a finally block. For the cursor I close it only if it is non-null. For the stream I initialize fos to null so the finally can see it, then close it inside its own try, logging any IOException through Exceptions.ToLog. That way a failed close cannot hide the original outcome or change the returned result. I am choosing this over try-with-resources so it matches the existing style, and because I am not sure what API level the project targets.

The version-notes code resets SettingsFragmentActivity.inProgress and then calls Config.getVisibleActivity().runOnUiThread. It calls getVisibleActivity again inside the Runnable for getString. That gives two separate ways to crash: the activity may be null before the post, or it may change by the time the Runnable runs. I read the activity into a final local once, return early when it is null, and use that same reference inside the Runnable. Returning before the point where readVersion gets written means the notes are still unseen, so the next call should show them. It is worth checking that readVersion really is written later in this method. I also need the android.app.Activity import.

A test should confirm three things. The cursor is closed both on normal completion and when a read throws. The output stream is closed when the write succeeds and when it fails. When getVisibleActivity returns null, nothing crashes, readVersion stays unchanged, and the notes appear on the next invocation once an activity is visible.